NwsAlert holds an alert's id, type, title, message, posted and timeout times, state, received time and location, but other code has no way to read any of them or to change which location the alert belongs to. Callers such as alert lists and notifications need that access.

Today NwsAlert only has a constructor. It copies fields from a parser, including receivedTime from parser.getReceivedTime(), and it stores the given location. After that the data is closed off. Nothing outside the class can read the id, alertType, title, message, alertPosted, alertTimeout, alertTimeoutUtc, state or receivedTime. Code that shows or sorts alerts, or checks whether one has expired, has no way in.

I'll add a plain getter for each field, keeping the field's own type: String for the text fields and times, long for alertTimeoutUtc and receivedTime, and int for state. Location is the only field that gets a setter. An alert can be reassigned to another place, so location probably can't be final, while the parsed fields stay read-only. I won't return copies or do any conversion; the values come back exactly as stored. A test should build an alert from a stub parser and check that each getter returns what the parser gave. It should also check that setLocation replaces the location that getLocation returns.